The task-detail UI tests repeat the same setup in several places. The comment-delete tests and the detail tests each build and open the task detail screen their own way. Tasks placed at an address are also assembled by hand more than once. A thin wrapper around the message-screen opener exists only to pass a default. This duplication makes the tests harder to keep in step when the way a task detail is opened changes. The wanted outcome is one shared way to open a stored task's detail, used by both test classes, with no behaviour change in any test.

Right now TaskCommentDeleteTest has a private static reopen(int id) that builds TaskDetailNewVisionActivity from buildIntent(app, id, 0, 0, 0) and calls setup(). TaskDetailDeleteTest's openTaskAt and lastRowScrollsAboveTheCommentBar both do the same Robolectric.buildActivity call inline. Both also insert a ScheduleEvent with address and mapX/mapY after setting task.data = task.toJsonString(). So the same intent-building code lives in three places. If the intent arguments ever change, one copy would probably drift from the others. I want a single opener. It is the step shared by both classes: it opens a stored task's detail by id, the way its list row does.

I'll make reopen package-private and static in TaskDetailDeleteTest. TaskCommentDeleteTest can then call TaskDetailDeleteTest.reopen and drop its own copy. In TaskDetailDeleteTest I'll split openTaskAt in two. placed builds the "Review" task at an address. open stores the task and hands the id to reopen. That way the long-title test can override the title and set cycle before storing. The order matters here: task.data must be serialized after every field is set, so it belongs inside open, not placed. CalendarDatabase.getInstance must still run before the insert. In NewMessageActivityTest the one-argument annOpensMessages only forwards false, so its callers can pass false directly. The existing assertions stay as they are and should keep passing. They are the check that nothing changed.